Several test classes each build the same small fixture by hand: a one-staff treble piano song whose single measure holds a whole rest. The copies differ only in name, tempo, key and beats, and keeping them in step is error-prone. The shared test song helpers should provide this fixture so each test can ask for it in one line.

Today the settings test and the songs tab test each repeat the same construction. They create a Score (the songs tab test even sets version, format and time signature fields itself), add a piano Staff with clef Mood.G and a key, then build a Measure whose timeSignature and measureLength come from the song's timeSignature and whose accidentals come from the song. Into that measure they put a whole rest on layer 1 that is linked back to the measure. The shared helpers already have newSong and newStaff, so I add one more factory beside them that reuses both. It takes name, tempo, key and beats per measure, which are the parts that differ between callers. The staff gets no label and the measure has no set width.

Callers then collapse to one line. The songs tab's separately built "Old Tune" score has no staff at all, so it maps to plain newSong with 3 beats, and that test needs the import for the helper class. Whatever newSong sets, probably the version and format style, now comes from one place, and the existing tests should pass unchanged.